Reading a decimal value back as a boolean from a SysList gives the wrong answer when the value is zero but carries a scale, such as 0.00. It comes back true. A zero decimal should read as false whatever its scale, and a nonzero decimal should read as true.

In SysList's boolean conversion, the ITEM_POSNUM case calls grabPosLong(m_pos, m_len) and compares the result to zero. The existing comment says this reads the exponent byte and the mantissa together as one integer. The problem is that a decimal like 0.00 has a zero mantissa but a nonzero exponent byte, so the combined value is nonzero and the method returns true. The fix is to skip the exponent byte, which comes first, and test only the mantissa: read from m_pos + 1 for m_len - 1 bytes. I'd rather do this than build a BigDecimal and compare, because it keeps the cheap byte read.

The edge case to watch is a large mantissa. A value like 46116860184273879.03 has an 8-byte mantissa, so once the exponent byte is skipped it has to fit in what grabPosLong returns. That still needs checking. The test should write 0.00 and that large value to a list, read both back, and assert false and then true.